The profile's stock tab loads a member's watched stocks through FundApi, which does not belong with the other member-scoped social calls. The social API should expose a request for a member's watched stocks, so the profile stock view model can fetch them the same way it fetches other member data.

Right now ProfileStockViewModel calls FundApi.instance.getMemberWatchedStocks(memberId). SocialApi already declares the member endpoints the profile screen relies on, such as getMemberCollections with a member_id param. It has no call for watched stocks. I want the view model to switch to SocialApi.instance, so SocialApi needs a getMemberWatchedStocks(memberId: String?) that returns RequestCall<MemberWatchedStocks>. The response type comes from the mdmarket export entity package. The view model reads response.body?.watched from it.

I can't find a declared path for this anywhere, so I'll follow the naming of the nearby member endpoints and use /social/watched_stocks. The doc comment will say plainly that the path is a guess, and someone should check it against the backend. I'm leaving out @Cacheable, unlike getMemberCollections, since the stock list is driven by the user's follow changes and a week-long cache would show stale data. A test should confirm the request carries member_id and that an unsuccessful response refreshes the LiveData instead of clearing it.